ServerByGroupSource should observe a single unit group by id. Right now it asks the command DAO for commands by group id, which is the wrong table and the wrong result. The database accessors are being renamed and retyped. Callers need the group itself, and a null group id should still yield a single null emission.

At present ServerByGroupSource keeps a CommandDao taken from localAppDatabase.commandDao(), and createFlow calls getByGroupId with the group id from GroupParam. Its intended purpose, though, is looking up one unit group, so it reads from the wrong DAO. The LocalAppDatabase accessors are being reworked so that each name matches its DAO type: commandDao() returns CommandDaoBase, and the unit-group DAO is exposed through unitsGroupDao() returning UnitsGroupDao. The CommandDao field and import no longer fit, so I switch the field type to UnitsGroupDao, fetch it with unitsGroupDao() in the constructor, and call observeById(param.groupId). I keep the null short-circuit as it is, so a null id still returns FlowKt.flowOf(null) without touching the DAO.

I keep this class as a thin FlowUseCase rather than going through a repository. The repositories in this rework also call the database accessors directly. UnitsGroupDao probably exposes observeById as a Flow-returning query, and that still needs a check. Other callers of the old getters, including the repositories, move to the new names at the same time. A test should confirm two things: a null groupId emits exactly one null, and a real id emits the matching group from the units-group table.